In the particle programs test class, two tests build the same ten-slice 10 x 10 x 10 test stack by hand: a 3 x 3 x 3 cube and a 4 x 4 x 4 cube of 255 on a background of 0, saved as one TIFF per slice. The loop that builds and saves the slices is written out twice, each copy under its own folder name. Any fix to the fixture has to be made in both places, and they can quietly drift apart. The stack should be defined once and shared by both tests, and each test should keep its own folder and its present assertions.

Right now `volumesOfParticlesInAStackAndTheirHistogramFile` and `defaultPrintOptionsClusterTypesAndTwoVoxelSizesDoNotCrash` each make a directory under `tmp` ("v" and "v2"). Each then loops z from 0 to 9 and makes a 10 x 10 `ByteProcessor` with value 255. For z in [1,4) it fills a 3 x 3 ROI at (1,1), and for z in [5,9) a 4 x 4 ROI at (5,5). Each slice is saved as s%02d.tif. The two loops are identical apart from the folder name. The first test's expected volumes, 27 and 64, and the cumulative 91, depend on exactly this geometry, so a drift between the copies would break one test while the other still passes.

I'll pull the loop into a private helper, `cubes(String name)`, that takes the folder name and returns the `File`. I'm keeping the name as a parameter and not making one shared fixture in a setup method. The second test runs the program several times on its own folder, and separate folders keep each test's inputs from affecting the other. The comment describing the geometry moves into the helper's javadoc so it is stated once. I'm doing the same kind of cleanup in the triple-phase, xzDichte and capillary tests, so the style matches across the suite.

Behaviour must not change. Each test still gets its own folder, and the path handed to the program still ends with "/". `dir` is still effectively final, so the lambdas that capture it keep compiling. No test assertion changes. The tests themselves are the check: the histogram test should still find the rows "0 27.0 27.0" and "1 64.0 91.0", and the default-options test should still run without crashing on the same stack.